The marker-drawing loop in the location map fragment advances its index at the bottom of the body instead of in the loop header. That is easy to misread, and an early `continue` would skip the step and hang the UI. The loop should always advance.

The loop over the sorted `locations` list declares `i` in its header but bumps it only as the last statement of the body. The marker keys (`String.valueOf(i)`), the `locationIdList` entries and the `markerHashMap` entries all depend on `i` matching the item's position. With the step at the bottom, any path that leaves the body early, such as a `continue` for an item that cannot get a marker, skips the step. The loop would then revisit the same index forever. I still need to check the body between the coordinate reads and the marker insertion for such a path.

The fix is to move `i++` into the `for` header and drop the trailing statement. For a body that runs to the end, this changes nothing: each item is visited once, in order, and the keys keep lining up with `indexOf(id)`. I prefer this to guarding each exit by hand, because the header keeps the step in one place. A test should check that the loop ends and that the marker keys match list positions, both when `mGoogleMap` is null and when it is set.